The kit's screen template has no step for wiring a view model after the views and listeners are ready, and no way for a screen to supply an options menu. The participant picker base needs both: it loads and marks participants in such a step and wants a confirm action it can disable. Screens should be able to opt into each, and screens that don't should behave as they do now.

Today BaseActivity's onCreate sets the layout from getLayoutId, then calls findViews, initData, initViews and initListeners, and does nothing with menus. BaseParticipantActivity is documented around a setupViewModel step: subclasses must set isMultiple before it runs. In that step it gets the ContactActionHandler, subscribes, loads the current participants and only then builds the fragment. But the template never calls such a step. The participant base also has a private initViews, which can't sit alongside the template's public initViews. I'll rename it to initParticipantViews and move its observer onto LiveData with observeForever.

I'll add no-op hooks rather than abstract ones so existing screens compile unchanged. setupViewModel runs last in onCreate, after initListeners, since it may need found views and read extras. For menus, onCreateOptionsMenu inflates only when getMenuResId is nonzero, then passes the menu to disableConfirmMenuItem so a screen can start with confirm off. It still returns super's result. The picker test should pin this down: the current participant starts checked with confirm enabled, picking another in single mode unchecks the first, confirm submits only the new pick, and unpicking disables confirm.